The settings screen and the other screens (server list, about, app list) are built on a fragment base class with unclear, single-letter names: `m` from `b.n.c`, with methods `P`, `M`, `a0`, `f()` and a field `L`. Nobody can tell which lifecycle hook is being overridden, and the code is tied to that odd class rather than the standard AndroidX fragment. These screens should be plain AndroidX fragments that use the normal lifecycle and activity-access names, so they are readable and maintainable. Behaviour on screen should stay exactly as it is now.

Right now `settingController` extends `m`. It overrides `P(LayoutInflater, ViewGroup, Bundle)` to inflate `setting_view`, and that method calls `super.M(savedInstanceState)`. Its `a0()` method sets `this.L = true` and then refreshes the flag image through `settingManager.updateFlagImage()`. Wherever it needs the host activity it calls `f()`: to build `settingModel`, to get the default shared preferences, to construct `SettingsViewHolder`, and in the back-press listener when no dialog is open. From their signatures and the way they are used, these map onto the standard `onCreateView`, `onCreate`, `onResume`, `getActivity()` and the `mCalled` flag. Nothing in the names makes that clear, though, and that is the problem.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override and call to its standard equivalent. I am not restructuring the lifecycle. The view setup stays in `onCreateView`, and it still calls `super.onCreate(savedInstanceState)` from there, just as `P` called `M`. The ordering constraints in the comments also stay as they are. `prefs` must be assigned before `setupListeners` reads "notification". `settingManager` must exist before `onResume` refreshes the flag. `AppComponents.instance.settingController` is registered before the listeners are wired. Calling `onCreate` from inside `onCreateView`, and setting `mCalled` directly instead of calling `super.onResume()`, are both odd. I am keeping each of them as a straight rename and not changing that behaviour here, but each may deserve its own look later. I also need to confirm that `mCalled` is reachable from this subclass under the AndroidX dependency in use, or the class will not compile.

The same base class is used by `serverController`, `AboutFragment` and `appController`. Each of them has the same `P`/`M`/`f()` pattern, so all of them move to `Fragment` together. Otherwise the old class would still be needed in the build. The comments that refer to "P" and "a0" by name need updating to the new method names so they stay accurate. The `b.n.c.m` import has to go everywhere. I still need to check whether anything else in the project references that class or these screens by their old method names, for example code that calls `P` directly or casts to `m`.

One edge to watch is `getActivity()`, which can return null when a fragment is detached. The back-press listener calls `controller.getActivity().onBackPressed()` from an event callback. The old `f()` call had the same exposure, so the risk is not new, but I will keep it in mind.

A test should launch the settings fragment in a host activity and check that the view inflates. It should confirm that `AppComponents.instance.settingController` points at the instance and that resuming refreshes the flag image without a null `settingManager`. It should also check that a quit event closes an open alert first and otherwise reaches the activity's `onBackPressed`. Similar smoke checks for the server, about and app screens would catch any missed rename.